The seller menu tab fragments, the search tab among them, register their child back-stack listener through an unclear call, `childFragmentManager.b(...)`. They also tint the toolbar back arrow with a loose helper function. Their view binding is private, so the back-stack listener classes can't reach the toolbar. The tabs need readable registration and toolbar icons tinted the same way across the app.

Right now SearchFragment registers BackStackChangedListener3 in onCreate through `childFragmentManager.b(...)`. Nobody can tell what that does, so I'm replacing it with the standard `addOnBackStackChangedListener`. The listener is built with `INITIAL_INDEX + 1`. It probably shows or hides the toolbar depending on back-stack depth, which means it has to reach the binding. That binding is private right now, so I'm making it a public `var`. The sibling tabs need the same change: PriceSuggestionsFragment2, UploadsHostFragment and DirectContactsFragment2, where DirectContactsFragment2 also uses `@JvmField`.

The back arrow is tinted by a top-level `adaptDrawable`, and elsewhere by `styleIcons`/`styled` extensions. I'm putting all of that into one `MenuUtils` object with `tintDrawable` and `tintMenu`, marked `@JvmStatic` so Java callers can use it too. `tintDrawable` mutates the drawable before tinting, so other uses of the shared resource keep their colour. A null drawable still leaves the navigation icon unset. Tests should check that the listener is registered once, that the arrow ends up white-tinted, and that the listener can read the binding.